When the launcher kicks off OTP verification for the biometrics flow with an OTP code, it runs the generic OTP verify task and expects an OTP-specific callback. The biometrics flow needs its own OTP check behaviour and should report results through the ordinary ResultCallback that the rest of the join screen already uses.

In PayCoroutineLauncher's invoke branch that deals with the OTP code, the stored emailId field is cast to OtpResultCallback. That branch then launches an OtpVerifyCoroutine with loadId, listener, the ApiClient, the otpcode, countryCode and that callback. For the biometrics flow I want this branch to run a dedicated biometrics OTP check coroutine, and that coroutine takes a plain ResultCallback. Because of that, the cast changes to ResultCallback. Once nothing else in the file uses the OtpResultCallback import, I can drop it. I keep the constructor argument order and the launch call the same, so only the coroutine type and the callback type change. Adding a flag inside OtpVerifyCoroutine would be the other route, but a separate class keeps that shared verifier out of this path.

The cast is only safe if whatever fills emailId for this branch actually passes a ResultCallback. I still need to check those call sites, since an object that is only an OtpResultCallback would throw a ClassCastException here. The other branches that use OtpVerifyCoroutine stay as they are. A test should confirm that this path starts the biometrics check with the otpcode and delivers the result through the ResultCallback.